KycViewModel's constructor declares its two callback parameters with the unclear types L8.a_2 and L8.c_2. Sibling subclasses of AccountComponent are moving to the standard Kotlin function interfaces. KycViewModel should accept the same parameter types so that every subclass passes a consistent signature to the shared base constructor.

Right now KycViewModel forwards accountDestination, deps, a MainCoroutineDispatcher, two callbacks typed L8.a_2 and L8.c_2, and a WalletHolder straight to super. The same move to Function0 and Function1 is happening in BankLinkMachine, WalletSyncMachine and TradeBondViewModel, with MainCoroutineDispatcher in the dispatcher slot. AccountComponent's constructor probably now expects Function0 for the no-argument provider and Function1 for the one-argument handler. If that is right, the old L8 types no longer line up with super, and KycViewModel has to follow. The fix is purely a signature change: swap function1 to kotlin.jvm.functions.Function0 and function2 to kotlin.jvm.functions.Function1, keeping the parameter names and the super call as they are.

I am not adding adapters that wrap the L8 types, because the sibling classes show the intent is to drop them everywhere. Whatever code constructs KycViewModel still needs checking so it passes Kotlin lambdas or functions rather than L8 instances. A test should construct KycViewModel with plain Function0 and Function1 lambdas and confirm that the base class invokes them as before.